In the adapter's input rows, every time a row is bound, its EditText gains one more text watcher, and a recycled row keeps all the watchers from earlier binds. The pile keeps growing as the user scrolls, and every keystroke runs through all of them. Each row's input should have exactly one live watcher, tied to the row it currently shows.

In getView, each bind adds a new anonymous TextWatcher to holder.et_input. Nothing ever removes it, so a recycled view collects one watcher per bind. The existing comment explains why this has not corrupted data. A watcher writes back only when the position it captured matches the holder's current tag, so stale ones do nothing. Still, they pile up without limit, run on every text change, and hold references to old positions. The later setText that restores the value also passes through every one of them. I want one watcher per holder. So I keep a reference to it in the ViewHolder as a new TextWatcher field. On each bind I remove the previous one when it is non-null, then build and add the fresh one.

The position-tag guard stays as it is. It still matters, because the new watcher is attached before the restoring setText runs. The first bind of a holder has a null field, so nothing is removed. A test should rebind one holder to several positions. Typing should then update only the current position's value, and the value restored by setText should land on the right item.